Service types are checked against bare numbers such as 1 and 2 across the fragments, the web-service parser and the database helper. Nobody reading them can tell which kind of service each number means, and a typo in one place would go unnoticed. The checks should state the service kind by name, and behaviour should stay exactly the same.

In Vouchertabfragment the loop over setdatasToDashboard picks the service whose company matches ClientID and whose service ID matches Serviceid, and it also requires getServiceTypeID() == 1. When one matches, it sets ChildDt, Constants.ChildDt and Current_service. The 1 means the utility-voucher type. The same literal also decides voucher handling in Evoucherfragment, CompanyFragment, CompanyVoucherfragment, the parser and DataBaseHelper, and GateWayFragment and RecieptFragment compare against 2, 3 and 4 as well. I'll replace each literal with a named value in Globals.ServiceType, next to the other shared values in Globals. That reads better than a per-file constant and keeps a single definition.

The named values must equal the old literals, or voucher filtering and the payment routing will quietly change. In GateWayFragment, 7 stays a literal for now and needs a look later. Files that don't import Globals yet need the import. A test should check that each ServiceType value equals its old number and that the voucher tab still resolves the same Current_service.